On the teacher login screen, tapping the back control can fail. This happens after Android recreates the screen, for example after rotation or process death. It can also happen when another instance has been created since. Back should always return the user to the parent login step of the activity that currently hosts the fragment.

Right now the back button's click listener in LoginTeacherProcessFragment calls performLoginBackToParentTransition on the static classInstance. newInstance sets that field. Because it is static, the last newInstance call overwrites it for every instance. It is also never restored when the system recreates the fragment. After recreation the field can be null, and the call throws. The catch block only logs it through AppLogs, so the tap silently does nothing. The field can also point at an older, destroyed activity.

I'll resolve the host at click time with getActivity() and cast it to LoginProcessActivity. That gives the live host whenever the fragment is attached. I could instead persist the reference in arguments or re-assign it in onAttach, but a static activity reference is the underlying problem, so I'd rather stop using it here. The field and newInstance can stay for now, and I'll trim the comment so it no longer describes the null-on-back failure. The existing try/catch still covers a detached fragment (null activity) or a different host type. A test should recreate the fragment and check that back still reaches the parent transition.